The history screen fragment is hard to read and maintain. Its lifecycle overrides, context and loader lookups, menu hooks and search tooltip all go through short, unclear member names instead of the readable public API of the androidx fragment, loader and supertooltips libraries. Nobody can tell at a glance which callback a method is or what a call does, and the methods may not line up with the real library signatures. The fragment should use the libraries' named API throughout, with no change in behaviour: list loading, search, sorting, context menu, tooltips and back handling should work as before.

Right now the fragment reaches its host through x(), its resources through g0() and its context through D(). It drives the loader with V().c(...) and V().e(...), guards reloads with u0(), and checks visibility with o0(). It registers the context menu with H1 and turns on the options menu with S1(true). Its lifecycle and menu overrides are named C0, I0, Y0, d1, f1, g1, a1, a2, H0 and W0. The search tooltip is built from w2.c_2 through k, j, l and i, is shown with tooltipLayout.a, is removed with e(), and reports clicks through G on w2.d_2.b_2. The loader is an anonymous N.b_2 that overrides E(). None of these names say what they do, so every reader has to work each one out again.

The call sites fix the meaning of each name. x() is always used where a Context or Activity is expected, so it is getActivity(). In onActivityCreated V().c(0, null, this) is the first start of the loader, so it is initLoader. The same call with e in reloadList is restartLoader. u0() guards that restart, so it is isAdded(). o0() decides whether a context-menu selection belongs to this fragment, so it is getUserVisibleHint(). The override that sets activityContext and builds the adapter is onActivityCreated. The one that calls S1(true) is onCreate with setHasOptionsMenu. The one that dismisses the tooltips before calling super is onPause. The tooltip chain sets text, colour, text colour and animation type, so it maps to withText, withColor, withTextColor and withAnimationType, and the listener becomes ToolTipView.OnToolTipViewClickedListener. The loader becomes a CursorLoader that overrides loadInBackground, and N.c_2 becomes Loader. For that I need the CursorLoader, Loader, ToolTip and ToolTipView imports.

I could keep the short names and hide them behind small private helpers, but that would just add another layer to decode. Naming the real framework methods directly is simpler, and with @Override on each method the compiler checks that every one truly overrides the right androidx callback. I keep the logic and its order exactly as they are and change only the names. handlesBack still goes through super, now as super.getUserVisibleHint(). The delete dialog title still comes from getContext().getText.

There are some edge cases to keep in mind. getActivity() can return null once the fragment is detached. reloadList keeps its isAdded() guard, but the sort handlers call getActivity().invalidateOptionsMenu() directly, as they called x() before, so I leave that alone. onActivityCreated still depends on settings being set in onCreateView. The loader callbacks stay raw-typed, and onLoadFinished still casts the data to Cursor, so updateListData gets the same input. The tooltip is still built only while searchTooltip is null.

The same unclear names appear in other classes, and they need the same treatment so the project builds and reads consistently. In the edit-unit and edit-list dialog fragments, x(), B(), k2(), D(), i2() and e1 become getActivity(), getArguments(), getDialog(), getContext(), dismiss() and onSaveInstanceState. The category activity's loader becomes a CursorLoader overriding loadInBackground. The help slide fragment gets getArguments() and setUserVisibleHint. Other call sites probably use these names too and still need a look.

A clean compile against the published androidx and supertooltips libraries is the first check, because a wrong mapping breaks an @Override. After that, tests should pin down the following. The history list loads when the fragment is created. Typing in the search box restarts the loader with the trimmed text. The three sort modes set the icon alpha to 255, 100 and 50 and reload the list. The search tooltip is created once and removed in onPause. Delete from the context menu shows the confirmation dialog with the product name. Back clears a non-empty search and returns false otherwise.